Across the app, plain white and black are written out as hex strings or RGB triples on every view. In the Offline_Services policy-number dialog, for example, white appears as "#ffffff". The code should use the named color constants instead, so the intent is obvious and the values stay consistent, with no visible change.

In Offline_Services.Masseges, the "Policy No." label gets its text color from Color.parseColor("#ffffff"), and the digits-only EditText gets its background the same way. Both are plain white. Parsing a string on every dialog build is needless, and a typo in a hex string would only fail at runtime. Color.WHITE is the same opaque value, 0xFFFFFFFF, so the rendered dialog stays identical. The teal spacer still uses "#147A8C". It has no named constant, so it keeps its parseColor call.

This sweep covers the other activities and adapters too. They use the same pattern: "#000000" or rgb(0,0,0) for black, rgb(255,0,0) for red, and a PDF helper that builds new BaseColor(255,255,255) in a variable misleadingly named redColor when it could use BaseColor.WHITE. I only swap values that exactly equal a named constant. Near-white greys like rgb(222,222,221) stay as they are. There is no behavior to test beyond the colors looking unchanged, so a quick visual check of the policy-number dialog and the other swept screens and PDF cells is enough.